This tab-content fragment builds its pager adapter in a method named a(Bundle), which does not read as the fragment's creation callback. The view setup depends on that adapter already existing, so the hook should clearly be the standard onCreate, matching the sibling fragments.

Right now onCreateView inflates the layout, finds the CustomViewPager and calls setAdapter(pagerAdapter). A comment there says pagerAdapter is built in a(Bundle), and that override calls super.a(savedInstanceState) before creating a new TabPagerAdapter(o()). Nothing in the name a says this runs before onCreateView, so the ordering the comment depends on is hard to trust.

I'll rename the override to onCreate(Bundle), call super.onCreate, and update the comment to name onCreate. I'm not adding a null guard in onCreateView, because the lifecycle order should hold the contract. TabContentFragment, HelpDialogFragment, BackupDatabaseFragment and the other fragments get the same renames of their lifecycle overrides, so they stay consistent. The o() call is unclear and stays as it is for now, though it still needs a look. I also need to confirm that this Fragment's superclass really declares onCreate(Bundle), so that @Override compiles. A test should pin down that after a normal create, the pager's adapter is non-null once onCreateView returns.